There is no test that the system parameters form really writes to the settings file when it is saved. A user opens the form, edits one value in the grid (for example the watermark) and saves. hwtsystem.properties should then be rewritten from the grid rows: the typed value lands in the file, every other entry keeps its value, and the parameters read back from the files show the new value. I want a regression test for this path, so that a broken save that silently drops or loses settings gets caught. The test must put the file back the way it was afterwards.

The existing tests in SystemSettingsTest drive screens through the web client and then restore any context they change. Nothing here yet covers the round trip from the SystemParameters grid to the properties file. I'll write the test the way a browser would do it. First I open the screen. Then I request the jqGrid model for systemParametersDetailLine, since the grid's data request probably depends on that model being registered in the session. Then I fetch the rows with getJqGridData and a large pageSize, so that all parameters come back on one page.

Next I change only the row whose key is watermark, giving it a distinctive value, W7R6MARK. I post every row back as JsonDataSrc_systemParametersDetailLine with the operation set to save. This copies what the form sends when the grid is submitted as received, and it shows that the untouched rows are kept. Checking only the single edited line would miss that. For the assertions I read the file's text and look for the new watermark along with xssFilter=true and loginPage=login, which should survive the save. I also reload with getSystemParameters() and check getValue("system", "watermark"), so both the file and the in-memory reading agree.

Side effects need care. I read the file's bytes before starting and write them back in a finally block, then reload the parameters so later tests see the original values. The save might also create a file under getPropertiesPath(""), an oddly named blank entry. I record whether that file existed beforehand and delete it only if the test created it. That way I don't leave clutter behind, and I don't remove a file that was already there.